The bookmarks tests share one database with every other test in the process, so rows saved by one test stay behind for the next. Results then depend on run order. Each bookmarks test should start from an empty database, so it stays reliable however the suite is ordered.

BrowserDatabase keeps a process-wide singleton in a static field named instance, and getInstance hands back the same object each time. Under Robolectric, a test class can share the JVM with other test classes. A database created by an earlier test therefore survives into BookmarksActivityTest, along with its bookmarks and visited pages. Whatever the previous test left behind can change what the bookmarks list shows. The test's assertions then depend on order and not on the behaviour being tested.

I would rather not add a public reset method to production code only for tests. Instead, a JUnit @Before in BookmarksActivityTest sets the static instance to null through Robolectric's ReflectionHelpers, and the next getInstance builds a fresh database. This depends on the field staying named instance, so a rename would break it at run time, not at compile time. The same reset goes into HistoryActivityTest's setUp before MainActivity is built, and into BrowserDatabaseTest. A test should show that a bookmark made in one test never shows up in another.